The page-change listener imports the picture library's video preview holder under an alias, MediaHolder. That name hides that the type check is really about video holders only, which makes the play-button logic harder to read and search for. The code should refer to the holder by its real class name.

Today PageChangeListener imports com.luck.picture.lib.adapter.holder.PreviewVideoHolder aliased as MediaHolder. In the page-change handling it fetches the current holder from photoPageFragment.holderAdapter.getCurrentHolder(position). If that holder is a MediaHolder that is not playing, it makes ivPlayButton visible. The alias suggests any media type, yet only video holders match. The nearby comment speaks of a "media holder" too, so a reader could wrongly expect image or audio holders to get the button. Searching the project for PreviewVideoHolder finds the import line here but misses the is-check that uses it.

I'll drop the alias, import the class under its own name, and use PreviewVideoHolder in the is-check. Behaviour is unchanged, because the alias and the real name point to the same type, so the smart cast still gives access to isPlaying() and ivPlayButton. The comment still says "media holder", and I'd probably reword it to "video holder" for consistency. The only other thing to check is that nothing else in this file uses MediaHolder. If anything does, it needs the same rename or the build fails.